The job tests that need a signed-in user each repeat the same sign-in ritual: build a throwaway activity, get the auth model, request an SMS code, wait, sign in with the code from the fake backend, and wait again. The ones that tap a list row each build their own fake touch events. The copies have already drifted in activity, timeouts and what they wait on, so every new test has to copy one of them. I want sign-in and tapping a list row to be one shared, reliable step, with the fans and following test and its siblings using it and asserting exactly what they assert today.

Right now `fansAndFollowingAreListed` signs in by building an `AboutUsActivity` only to get an `AuthModel` through `ViewModelProviders`. It calls `sendCode` for "13800000001", awaits `sendCodeLiveData`, calls `signIn` with `backend.smsCode(phone)`, and awaits a successful `userInfoLiveData`. The car list, charts and feedback tests hold near-identical copies, and feedback passes `await(500)`. The report test has its own `signIn` that builds `MainTabActivity`, waits on `AppConstants.isLoggedIn` through a private `await`, and resets `isNeedExitProcess` in an `@After`. Nothing about the screen under test depends on how sign-in happens, so the copies are noise, and they drift.

The row tap drifts the same way. Here I send ACTION_DOWN and ACTION_UP straight to the RecyclerView at x=10 and the row's vertical middle. The car list test finds `tvMore`, converts to window coordinates, sends the events to the root view and idles the looper. The report test finds the row with `findViewHolderForAdapterPosition` and sends to the root view. I could call `performClick` on the row, but these tests deliberately go through real touch handling, because the adapters may attach click listeners in ways a direct click would skip. So I'll keep real touches in one shared `tapRow(list, position, childId?)` in the testing package. It aims at the middle of the row, or of a child view, in window coordinates, dispatches through the root, and idles the main looper. Sign-in becomes `backend.signIn()`, an extension next to `BackendJobTest`, defaulting to the phone number every test already uses. It has to wait until the user is really signed in, not just until a code was sent. Whether it still needs the report test's `isNeedExitProcess` reset, or any other cleanup, needs a look.

The edge cases are a row whose view holder doesn't exist yet, which should fail loudly, not hand back a null view, and a child view id that isn't in the row. Once each file uses the helpers, its now-unused imports go: `SystemClock`, `MotionEvent`, `AuthModel`, `AboutUsActivity` and `ViewModelProviders`. The charts test keeps `AuthModel` because it still reads that model.

The test should keep pinning the same things: the fans list shows exactly "Chen Yu" and "Wang Hao", tapping row 0 starts `PersonPageActivity`, and the following list checks stay as they are. If the shared tap misses the row, that activity assertion will fail, which is the check I want.